Our Compose helper file still has one-letter accessors for the Color and Brush companions, plus extensions that just return LightGray and Transparent. The screens now use the real Compose names, so these unused helpers only obscure the code and should go, with rendering unchanged.

Right now E0_2 has three things besides i(), which boxes a packed Long into a Color. Its b property hands back Color.Companion, and two top-level extensions, Color.Companion.d() and Color.Companion.f(), return LightGray and Transparent. In t0_2, b hands back Brush alongside the a_2.b wrapper around horizontalGradient. The subscription screen is being moved to plain Compose APIs: Composer calls, Color, Brush, TextAlign and so on. Once that is done, these accessors probably have no callers left. Leaving them in place keeps a second, cryptic vocabulary for the same constants, and short extension names like d() and f() on a companion are easy to call by mistake from the wildcard imports the screen still uses.

I will delete only the accessors and extensions. E0_2.i, G0_2 and t0_2.a_2.b stay, because the packed-value box and the gradient wrapper with its default mask still seem to be used. Before deleting, I still need to search the project for any remaining use of E0_2.b, t0_2.b, d() or f() on Color. The same cleanup applies to the matching helpers for TextAlign, Role, ColorScheme, Typography and Composer. The check is that everything still compiles and that the screen's colours and gradient look exactly as before.